The WeChat login screen sometimes stays open as a blank, stuck screen. This happens when a login request returns nothing usable, when a login succeeds and the user is sent on to the next screen, and when WeChat returns a response the handler doesn't recognise. In each of these cases the screen should close, and where the login failed the user should see the "微信登录失败" message.

WXEntryActivity is a transparent bridge, so any path that fails to call finish() strands the user on an empty activity. In the two network callbacks, the inner branch already shows "微信登录失败" and finishes, but the enclosing outer check has no else. When that outer condition is false, nothing happens at all. I'm adding a matching else with the same toast and finish() to both callbacks. In the login-success branch that may start BindInviteCodeActivity, nothing closes this activity afterwards, so I finish it once that branching is done. I still need to check whether the bind-success branch already finishes.

In onResp, the default case of the login switch does an early return. That skips whatever follows the switch, which is probably the shared cleanup. I'm changing it to break so unknown codes reach that cleanup, while the "登录中" case keeps its return. Tests should check that each of these paths finishes the activity, and that the failure paths show the toast once.